The PreferenceLoader factories in app.di4, including the one that supplies the Artist loader, are built on a homegrown set of types: DependencyProvider, ValueProvider and ProvisionChecks. The rest of the dependency graph is expected to speak Dagger's types, with its Factory contract, standard javax.inject providers and its null-check for provides methods. These factories should plug straight into that setup, accept ordinary injected providers, and keep reporting a null provides result the way Dagger does, so no adapter layer is needed.

Today ProvidePlaylistListFactory implements DependencyProvider for a PreferenceLoader of Artist. It holds three ValueProvider fields, for Schedulers, ArtistRepository and Settings, and defers them until get(). get() forwards the resolved values to the static providePlaylistList, which calls UseCases.getArtistPreferenceLoader and wraps the result in ProvisionChecks.checkNotNull. The static create method mirrors the constructor. The only problem is the vocabulary. Everything else around it is moving to Dagger, so these custom interfaces stop fitting. The sibling factories for Song, Album, Genre and Playlist follow the identical shape, so they all need the same treatment.

I am switching the types one for one. The class will implement dagger.internal.Factory. The constructor, create, and the fields will take javax.inject.Provider. The null guard will become Preconditions.checkNotNullFromProvides, which is Dagger's own check for a provides method returning null. I could keep the old interfaces and wrap each Provider in a ValueProvider, but that adapter layer is exactly what should disappear. I am keeping the laziness, the static provide method and the create factory unchanged, because callers probably rely on those signatures apart from the parameter types.

Any code that builds these factories with ValueProvider arguments will stop compiling. Component wiring that calls create still needs a look, and so does any remaining use of DependencyProvider or ProvisionChecks elsewhere. The exact wording of the null-check message may differ from the old one.

A test should pin down three things. get() resolves each provider only when called and passes the values to UseCases. Calling create and then get() returns the same loader as the static method. A null from getArtistPreferenceLoader throws a NullPointerException instead of returning null.